On the institute member name card, the official-title line shows the chairman as "Chairman " with a stray trailing space. The chairman's title should read exactly "Chairman". An officer's title should come out the same way as the game's other post-title text does.

Today the card's institute_official_text holds "Chairman " for a chairman and "Electronics officer" for an electronics officer. So the two kinds of post go through different paths, and the chairman path leaves a blank at the end. I want both to come from one source. The chairman title should have no padding. An officer's title should come from the same template the game uses elsewhere for officer posts. The society manager shows "Type 2 officer (level 1, 10/100)", which is probably built from that template with a suffix after the space. On the name card no suffix follows, so the officer text will probably end in a space, giving "Electronics officer ". I accept that rather than trimming, so the card matches the shared wording. I still need to check where the chairman's stray space comes from.

The tests should pin the exact strings, trailing whitespace included, for both cases: "Chairman" with no space and "Electronics officer " with one. They should also keep checking the nearby fields that must not move: the name, "Mira Co  LV12", the term line, the power text that reads 4.95 as 5, and the Resign button.